The click listeners that close sheets and dialogs call an opaque method, U0(), on the fragment. Reading them, nobody can tell that these calls just close the sheet. Even the comments talk about "the U0 call" and "the sheet's U0 call." Two binding imports, JumpToBinding and MessageInputBinding, also point at packages that no longer match where those classes live. I want these listeners to read plainly, so it is obvious where a sheet is dismissed, and to import the bindings from their current packages. Click behaviour must stay exactly the same, including the order of storing a result and then closing.

This listener switches on a case index and casts boundUi to a concrete fragment. Several branches end with a call to U0(). That is true for InviteCallParticipantsDialogFragment, MessageActionsBottomSheetDialogFragment after its optional copy callback, and DraftOptionsBottomSheet and ScheduledMessageOptionsBottomSheetDialogFragment after they store a result through FragmentUiKt.putParcelableResult. The surrounding comments already reason in terms of "the U0 call," which shows how much the unclear name leaks into people's heads.

U0 stands in for dismiss() on a DialogFragment. The sibling listeners in this refactor make the same kind of substitution: b1 becomes show, X becomes getActivity, L0 becomes requireContext, and J0 becomes requireActivity. So the fix here is to call dismiss() directly and to reword the comments to talk about the dismiss call. I prefer calling the framework method by its real name over adding a local helper or keeping the short name with a comment, because the name itself then documents the behaviour. It also keeps this file consistent with the other dispatchers that are converging on the same names. Some comments in the sibling dispatcher still mention U0(). That is outside this file, and I'll leave it for a follow-up look.

Order matters in the result-returning branches. For DraftOptionsBottomSheet and ScheduledMessageOptionsBottomSheetDialogFragment, putParcelableResult must still run before dismiss(), so the receiver sees DraftAction.SendNow or ScheduleOption.WeeklyOption. The keys "DRAFT_MESSAGE_RESULT" and "SCHEDULE_MESSAGE_RESULT" have to stay identical. In the copy branch, the onCopyText null check and the ARG_RENDERED_TEXT lookup stay untouched, and dismiss() still runs whether or not the copy happens. I'm only renaming the call, so none of that moves. The unused DEFAULT_POSITION, DEFAULT_INDEX and UNSET_VALUE reads can stay as they are.

The imports need attention too. JumpToBinding now lives under app.ui.binding. MessageInputBinding is the generated view binding under com.alrilia.databinding, which matches the import the other dispatcher uses. NotificationSettingBinding and ThreadsBinding stay under app.binding for now. I need to confirm the project compiles, which means dismiss() has to resolve on each fragment type. That should hold if they all extend DialogFragment, but it still needs a check against each class. I also need to confirm that no other file imports the old binding paths.

A test should click each affected case and assert that the fragment is dismissed. For the draft and schedule sheets, it should check that the fragment result under the expected key carries SendNow or WeeklyOption and is set before dismissal. For the message actions sheet, it should check that dismissal happens both with and without onCopyText set, and that the copy callback only fires when rendered text is present.